When a page shows a native textarea through the bridge, the page's and the service's JS should get a setKeyboardValue event as soon as the textarea is laid out (empty value at first), then one for each change as the user types. Entering keyboard state 2 should also let go of the field being edited instead of just closing the keyboard.

Today `TextAreaEditor.layoutInput` only calls `setInputType`, so laying out a textarea reports nothing to JS. The first custom_event_setKeyboardValue the page or service sees comes from typing. I want layout to push the input's current text. The existing `sendKeyboardValue` takes the input, a value string and a backspace flag, and `onKeyboardStateChange` already builds that call inline from `getCurrentInput()`. So I'll add a one-argument overload that reads `editText.text` and passes `false`, and call it from `layoutInput`. I still need to check whether dropping `setInputType` there loses anything, or whether it runs on another path.

In `onKeyboardStateChange`, state 2 calls `textEditorManager.closeKeyboard()`. That hides the keyboard but keeps the manager pointing at the current field. I'll add `reset()` to the `TextEditorManager` interface. In `TextEditorManager2` it swaps `editText` back to a fresh placeholder `EditorInput`, so keyboard callbacks are dropped until a field is shown again. State 2 then calls `reset()`. The other branch stays as it is.

A Robolectric test should show textarea_showKeyboard for inputId 7 with data "d1". It should check the callback result, then append "hi". The page must get the values "" and then "hi", both with inputId 7, and the last one carrying data "d1". The service must get the same two values.